Download status checks across the app compare a record's status against bare integers: 1, 2, 4 and 8 in the pricing list row, and similar checks in the detail screen, download list, download manager and state refresher. Nobody reading a branch like "status == 4" can tell whether it means paused or running without hunting down the meaning elsewhere. A typo in a number would compile and silently misroute the UI. Replace these magic values with named statuses that every screen shares, so the intent is readable and consistent. On-screen behaviour must stay exactly the same.

In the pricing row, the status of a download record drives the label and action button from three near-identical if/else chains, plus the pause and resume helpers. Those chains test 64 for paused-with-resume, 2 or 4 for a live download that needs refreshDownloadState, 1 for pending, 16, and 8 for finished, where the row checks installedVersions for the package to pick between updateInstalledState and offering install again. The pause helper writes 4 into the stored record and the resume helper writes 2. All of these are plain integers, and the only hint of their meaning is a comment that itself repeats the numbers.

The problem isn't a wrong branch today. The meaning of each code lives only in people's heads and in scattered comments. The same values are repeated in DownloadStateRefresh's switch, in DownloadItem, in AppDetailPriceFragment, in MyDownloadManager's list filters and in DownloadFragment's pause and resume handlers. Every spot has to agree on what 2 versus 4 means, and nothing in the compiler helps. I want one shared definition on DownloadStorage, since that is where the records are looked up, with STATUS_WAITING, STATUS_STARTED, STATUS_PAUSED, STATUS_COMPLETED and STATUS_ERROR. Every comparison and assignment should refer to those names.

I'm choosing int constants over an enum on purpose. The status field is an int read straight from a cursor in readDownloadInfo and persisted as such. An enum would force conversion at every read and write boundary and would risk changing stored values. Plain static final ints keep the field type, keep switch statements legal as they are in DownloadStateRefresh and AppDetailPriceFragment, and turn this into a pure renaming. The constants must carry exactly the values 1, 2, 4, 8 and 16 so existing records and the download provider's codes still line up.

In this file I'm replacing 1, 2, 4 and 8 in all three chains and the two helpers. The literals 16 and 64 remain in the row's chains. Elsewhere 16 gets STATUS_ERROR, so the row's 16 branch probably wants the same name in a follow-up. 64, and 32 in the detail fragment, have no shared name yet and need a look before anyone names them. The existing comments that cite "Statuses 2 and 4" or "Status 8" stay as they are. Their meaning still holds, though they now read a little oddly next to names.

Some things must not move. Order and grouping of branches stays the same, so STARTED and PAUSED still both route to refreshDownloadState. WAITING still shows the pending text with a disabled button. COMPLETED still depends on installedVersions. In MyDownloadManager, the record built for a new download still sets status to STARTED while downloadStatus stays the literal 2. That is a separate field, and I'm not touching it here. The filters that exclude finished rows, and the one that picks STARTED or WAITING rows, must keep the same membership.

A test should pin the constant values to 1, 2, 4, 8 and 16, because any drift would silently misread persisted records. Beyond that, a row-level check for each status should show the same label and button state as before: pending for waiting, refresh for started and paused, installed-or-install for completed. A check on the pause and resume helpers should show the stored record flipping to PAUSED and STARTED respectively when a record exists, and left alone when it does not.